In the challenge list item's view holder, the local variable holding the distance suffix ("m" or "km") is called `type`. It sits next to `challenge.getType()`, which is a different thing, so the code is easy to misread. The name should say that it is the display unit, with no change in behavior.

In the bind code, `type` starts as "m" and becomes "km" when `challenge.getType()` equals "distance". It is then added after the goal in `txtDistance`. The variable is a unit label, not a challenge type, yet it shares a name with the getter it is compared against. A reader could easily think it holds the type itself. Renaming it to `unit` fixes that. This is one of several similar renames I'm making in other classes, such as `dV` to `displayValues` and `max_speed` to `maxElevation`.

The variable is local, so nothing outside this method refers to it. The rename only needs to cover the declaration, the reassignment and the `setText` call. The null caveat on `getType()` and the `days_left` format handling stay exactly as they are. A test can check that a "distance" challenge renders "<goal> km" and any other type renders "<goal> m", both before and after the rename.